The per-activity injection contracts, ExceptionScreen among them, are built on a home-grown `Listener` / `Listener.MembersInjectorFactory` abstraction from `app.inject`. They should use the standard Dagger Android injector contract instead, so screens plug into Dagger's activity injection without a custom shim.

Right now ExceptionScreen extends `Listener<ExceptionActivity>`, and its nested `ExceptionScreenRef` extends `Listener.MembersInjectorFactory<ExceptionActivity>`, both imported from `app.inject`. The same shape repeats across the other screen interfaces (Home, Splash, Tos, Debug, Setup, Normal, Permission, FirmwareUpdate, ChromeCast) and a couple of listener interfaces in other packages. These pairs mirror Dagger's `AndroidInjector` and `AndroidInjector.Factory`, so the simplest fix is to extend those directly. Writing adapters that bridge the old types to Dagger's would keep a redundant layer alive.

For this file that means swapping the import to `dagger.android.AndroidInjector`, changing both supertypes, and rewording the javadoc so it no longer mentions Listener or MembersInjectorFactory. Every sibling screen needs the same edit so nothing still depends on `app.inject.Listener`. I still need to check any modules or subcomponents that bind `ExceptionScreenRef` so they agree with the new factory type. A compile of the Dagger graph, plus injecting ExceptionActivity through the factory, should show the binding still resolves.